The audio decoder class has methods that store a value in a local variable named result only to return it on the next line. This adds noise without meaning. Each of these methods should return its value directly, and behaviour should stay exactly the same.

In BitStream, three methods take a temporary they do not need. The buffer acquisition path sets buffer.inUse = true, copies the buffer into a local ChannelBuffer result, and returns that local. Both readOutput and readOutputAlt call drainOutput(sampleCount), assign the RSByteBuffer to result, and return it. Nothing happens between the assignment and the return, so each local is only a second name for the same reference. I will return the expression itself in each case. The order of evaluation stays the same: inUse is still set before the buffer is returned, and drainOutput is still called once per call.

This is a readability cleanup with no change in behaviour, so I will not alter any logic or signatures. Other files are probably being tidied in the same way, and they need checking for the same pattern. The existing tests should still pass as they are. If there is any test coverage here, it should check that readOutput and readOutputAlt return exactly what drainOutput produces for a given sampleCount.